Opening a second game category before the first one has finished loading mixes the categories up: the answers and the offline cache for one category can end up holding the other's games. Each request should deliver and cache exactly the games of the category it asked for, however the responses overlap. Also, a server answer that has no games array should count as an empty list rather than failing, so an empty category shows nothing instead of breaking.

I suspect GameCategoryService keeps the current category id (and maybe the page) in instance fields, and its Volley listener reads those fields when the response arrives. If "202" is requested while "201" is still in flight, the fields already say "202" by the time the first response is parsed. The result is that the wrong games are returned, or they are saved to the cache under the wrong id. The DailyService fix follows the same pattern: it copies `page` into a final local before building the listener and passes it to each save method. I want the same approach here, capturing the request's own category id (and paging values) in finals so that the callback and the database writes use them. Serialising requests would also avoid the mix-up, but it would slow switching between tabs for no benefit.

Separately, `GameUtils.json2GameList` probably assumes a `games` key. A JSONObject without that key should give an empty list rather than throwing or returning null. The caching path then stores nothing, and callers iterating the result stay safe.

The test fires two `getCategoryGame` calls back to back on one service instance. It checks that each callback receives its own ids, then stops the stub server and reads "202" from the cache with the network flag off, expecting its three games. That pins down both the callback routing and the cache key. The empty-object case is asserted directly next to the existing unknown-category error check.